Screens such as the day-remark editor each implement the whole action bar listener interface just to handle the back button. The back-button callback name and the base activity's setup hooks are being renamed across the project. This screen needs to follow both changes so it still builds and still saves the remark on back.

This activity passes an anonymous ActionBar.ActionBarListener to the action bar. Its onStrokeOnClick saves the remark through finishWithResult and then calls finish. It also overrides readIntent to pull the bundle stored under TAG and parse the mandatory date. The project now has an EmptyActionBarListener base in the listener package. Its back-button callback is onLeftBtnClick, and the other screens are moving to it. MenstruationActivity, the Weibo page and the topic list all override only that one method. BaseFragmentActivity's hooks are being renamed as well: readIntent probably becomes initData, and loadResources becomes initBeforeData. I need to confirm that mapping against the base class.

I'll extend EmptyActionBarListener in place, overriding only onLeftBtnClick and keeping the save-then-finish order. A separate listener class, like the ones added for the topic list and the Weibo page, would need a way to reach finishWithResult on this activity. I'll also rename readIntent to initData and keep the bundle handling unchanged.

The @Override annotations will catch any name I get wrong. A test should check that pressing the left button stores the type-12 record and sets the result before the activity finishes.